The editor's shared lambda class mixes unrelated behaviour behind one integer switch. Ids 2 to 6 carry the Adventure face's complication-layout options, and id 19 draws the font picker's permission dialog icon. Both sit beside unrelated editor callbacks, so anyone reading or changing one face's layouts, or that one icon, has to wade through everything else. I want the Adventure layouts and the dialog icon to live on their own, each clearly named for what it is. They must behave exactly as they do now: the same ids enabled or disabled, the same update modes, and the same icon padding.

Right now EditorLambda dispatches on its id. Ids 2 and 6 both return WatchFaceLayouts.resetTicks with the captured value cast to a Set. Ids 3 and 4 call setEnabledIds with their own id lists. Only 3 includes the second-marker ids, and of the two only 4 includes "arc-style-markers-id". Both then call disableElements with the captured Set and setUpdateMode(1). Id 5 enables a shorter analog list, then calls enableElements with the captured Set and setUpdateMode(0). Id 19 is a composable body. When the composer's H check passes, it draws the icon with a top padding of ceil(screenHeightDp × 0.088), which is 40 for a 454 dp screen. Otherwise it calls composer.q(). None of these branches has anything to do with the other EditorLambda ids around them.

The cause is simply that one lvo implementation ended up serving several features. I plan to move the five Adventure branches into a class of their own, AdventureLayouts, and the id-19 branch into PermissionDialogIcon. Both implement lvo. I keep the existing ids as the switch values rather than renumbering them. That way every caller changes only the class it constructs, not the number it passes, and the comments on the branches still line up. This follows the same pattern as the Shapes bindings, which are being split out of ElementBinder3 with their indices kept. PermissionDialogIcon has only one kind, so its constructor fixes the id at 19 and takes just the captured Configuration. Its default branch throws, so a wrong kind cannot silently fall through.

I considered leaving the branches where they are and adding only a comment per id. That does nothing for the real problem, which is that unrelated logic shares one class. I also considered splitting each Adventure id into its own class. But those ids belong to one face and share the same casts and WatchFaceLayouts helpers, so one class per face reads better.

The main hazard is what happens once the branches are gone. A leftover construction of EditorLambda with id 2, 3, 4, 5, 6 or 19 would not fail loudly. It would drop into the default branch, which casts the first argument to String and the second to luz, and fail there with a confusing cast error. So every place that builds EditorLambda with those ids needs a look and has to switch to the new class with the same id and captured value. The captured value for the Adventure cases must still be a Set. The bodies move verbatim. That includes the ordering in cases 3 and 4, where disableElements runs after setEnabledIds, so an id that is in both the list and the captured set ends up disabled. It also includes the unused RectF reads of WatchFaceLayouts.centerBounds and the getClass null checks. At id 19's old position I leave a short note that the kind now lives in PermissionDialogIcon, so readers of the switch are not puzzled by the gap.

The remaining EditorLambda cases, such as 13 and the composer branches, must stay untouched. So must the default branch that handles the String and function pair.

A test should pin down the behaviour the move must preserve. For ids 3, 4 and 5, given a model and a captured set, it should check the exact enabled-id lists and the update mode: 1 for 3 and 4, 0 for 5. It should check that an id present in both the list and the set ends up disabled for 3 and 4 and enabled for 5. It should check that ids 2 and 6 both delegate to resetTicks. For the icon, it should check that a 454 dp screen height gives a top padding of 40. Finally, a check that constructs each new class with every kind the callers use, and finds no remaining EditorLambda construction with a moved id, would catch the silent fall-through described above.